When a cached login token has expired, relaunching the app shows a "Login failed" toast and reopens the login dialog, but the game is also told that login failed. The game then gets two results for one login. A failed auto-login should produce only the toast and a usable login dialog. Logging in again from that dialog should deliver a single successful result.

In LoginDialog2, all three failure paths do the same things: result is null, loginResult is null, and the general error branch that toasts wa_sdk_login_failed with the code and message. Each shows a toast, posts the tracking event, and calls callback.onError. Each then reopens the login page when dismissOnCancel is set. So the game receives an error while the dialog stays open for a retry. A later success then arrives as a second outcome. The game's reaction to that error is probably what prints "登录失败". I will drop callback.onError on these paths and call WAUserProxy.logout() instead. That clears the stale session, so the retry starts clean. Guarding the callback would not help, because the problem is the extra result, not a null callback.

The else branch, taken when dismissOnCancel is false, still needs a look. If it does not reopen the page, the caller may now hear nothing. The test covers the full flow. It logs in by email, sets the token to "expired", and relaunches. It then expects the toast "Login failed(4014):Token expired" and no "log 登录失败". Last, it re-logs in through wa_btn_more_entrance and Email and checks that the game page appears.